The new-message dialog reports its failures through `Timber.b(...)`. This happens when loading message categories fails, either from a bad response code or a network failure, and when sending a message fails. That call is not a normal logging level. These failures should be logged as errors, like failures elsewhere in the app, so they stand out in the logs.

There are three failure paths in NewMessageDialogFragment. The first is the non-successful branch of the categories callback, which logs `response.code()` plus the `get_message_category_failed` string. The second is that callback's `onFailure`, which logs `t.getMessage()`. The third is `onFailure` of the send callback. All three call `Timber.b`. The meaning of that name is unclear, and it is not one of the standard Timber levels. Each of these paths also shows a failure toast, so what actually happened is an error. The right level is `Timber.e`. That matches the sibling fragments I'm touching at the same time, such as GroupsFragment's `onFailure` and its `getAccessibleGroupList() failed` branch.

I'm leaving the message text, the `isAdded()` guard and the toasts as they are. One oddity remains in the categories branch: the log string is built with `getActivity().getString(...)` before the `isAdded()` check. I'm not changing that here. Across other files the same kind of cleanup runs in both directions. Expected situations move from `e` to `i`. Real errors move from `d`/`b` to `e`, and network warnings move to `w`. A test would be hard to do here. At most it could check that a planted Timber tree receives the message at error priority when a call fails.